Banner click and impression events sent to registered AdListener2 listeners can carry the wrong request id. Today they are tagged with whatever id the provider holds at that moment, so once another load has replaced it, events from an earlier banner get the newer id. Each banner's events should carry the id of that banner's own most recent load, so analytics can tie clicks and impressions to the right load. An impression should also not crash when the banner was set up without a show callback.

Right now BannerAdListener reads provider.requestId whenever onAdClicked or onAdImpression fires and passes it to every AdListener2 in AdListenerRegistry. The load handler assigns a fresh UUID to provider.requestId on every load, and the comment there says that later clicks, impressions and paid events carry the new id. That is the flaw. The id lives on the shared provider, so if another load runs before this banner's click or impression arrives, those events carry the other load's id. onAdImpression also calls callback.onAdShowed() with no check, which throws if the listener was built with a null callback.

My plan is to give each listener its own requestId field. The load handler sets it right after it creates the new UUID on the provider, and onAdClicked and onAdImpression read it instead of the provider's field. I still update provider.requestId because other code probably reads it, though I should check that. Wrapping the onAdShowed call in a null check takes care of the crash and changes nothing for callers who pass a callback. I also update the class doc so it says the id comes from this banner's latest load.

One edge case: an event that arrives before any load has completed now reports a null id, where before it reported whatever the provider held. The paid-event handler that the load comment mentions needs a look, since it may still read provider.requestId. A test should load two banners, then fire a click and an impression on the first one and check that their ids match that banner's load. It should also check that an impression with a null callback still reaches the registry.